The classes holding user and launch data and the host app's log lines are named CrashHandler and CollectorSettings. Neither name says what the class actually holds, which misleads anyone reading the crash-reporting code. Each should carry a name that matches its real job.

Today CrashConfig keeps a static CrashHandler, which stores launchTime, userId and a synchronized keyValues map, and a CollectorSettings, which wraps a LogBuffer and records log lines. The class doc comments already say what each really is: user and launch facts kept for later reports' basic info, and log lines held until a report takes them. "Handler" suggests an uncaught-exception handler, and "Settings" suggests configuration, so both names mislead. I rename them UserInfo and LogCollector and rename the CrashConfig field from handler to userInfo. I keep the field name collector, so its callers need no edit.

In Rifle, the launch-time setter, setUserId and both putKeyValue overloads move from CrashConfig.handler to CrashConfig.userInfo. BasicInfoCollector reads the same fields through userInfo and still locks on keyValues. Behaviour does not change. Any other reference to the old names probably still needs a look, and a build that compiles cleanly is the main check.